The request layer that sends server calls is built on task, continuation and cancellation types whose names are single letters or opaque. Calls like h.a(...), .b(), .c(...), requestOptions.i() and requestOptions.j() say nothing about which thread work runs on, how steps chain, or what cancelling does. That makes the HTTP flow hard to review or debug. The same cancellation object also appears in the public request methods callers use. The request code should be written against the readable, named task API, with request behaviour and threading staying exactly as they are.

Today RequestExecutor uses three unclear types, c.h, c.f_2 and c.e_2, across its request paths. executeSync runs a Callable on the shared executor with h.a(...) and blocks on .b(). sendRequestAsync runs the post on h.i, then hands the result to an f_2 continuation via .a(...) on h.k. sendGetRequest first runs a network check through h.a(callable, h.k, requestOptions.j()). It chains the GET with .c(...) on h.i, then handles the result with .a(...) on h.k. When there is no network it calls requestOptions.i(). None of these names tells a reader what it does, so I have to infer it from usage each time.

These are the operations of a standard task library, and the rest of the module is moving to it too. ApiRequests now builds CancellationTokenSource, and CallbackMgr delivers payment results with Task.call on Task.UI_THREAD_EXECUTOR. So I map each call to its named version. h.a(callable, executor) becomes Task.call. h.b() becomes getResult(). h.c(...) becomes onSuccess. h.a(continuation, executor) becomes continueWith. f_2.a becomes Continuation.then. e_2.i() becomes cancel() and e_2.j() becomes getToken(). h.i and h.k become Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. I choose executors from usage: the HTTP calls run on h.i, and the callback handling and network-check toast run on h.k. That fits background and UI thread.

I could wrap the task library in a small helper of our own. But that adds another layer of names over a library that already reads well. Keeping the plain library calls matches what CallbackMgr and ApiRequests now do. This is a rename of types and methods. The retry loops, the 200 checks, LogUtils calls, onStart and onFinish ordering, and the executor used by executeSync stay as they are.

The order of calls needs care, because the semantics depend on it. In sendGetRequest the token goes into the first Task.call. The HTTP step is chained with onSuccess, not continueWith, so a cancelled or failed check step skips the request. The final step uses continueWith so it always runs. I must not mix those two up. Also, in sendRequestAsync the cancel() call on a missing network is not tied to any task, because no token is passed. This rename does not change that, but it probably needs a separate look. The final continueWith in sendGetRequest also calls getCode() on getResult() without a null check. A skipped step would probably have no result there, and that also needs a look.

The parameter type of sendRequest, sendRequestAsync and sendGetRequest changes to CancellationTokenSource. So every caller has to move with it. ApiRequests already does: login, addOrder, sendSignedRequest and getConfig. Any other caller passing the old type must be found and updated, or the build breaks. The rest of the imports in this file stay, and the call sites keep the same argument order.

A test should pin down behaviour, not names. A sendGetRequest with an available network must perform the GET off the main thread and deliver onSuccess or onError and then onFinish on the UI thread. When the token is cancelled before the check step, the GET must not run. sendRequestAsync must post off the main thread and call back on the UI thread. executeSync must return the HttpResult from its callable on the shared executor.